The response callbacks and presenter methods are named after UI gestures that don't exist. onSwipedLeft and onSwipedRight are really replies to reporting the last login and submitting the device token. loadUser and loadUserWithDevice don't load anything. Since both callbacks take the same BaseResponse type, misleading names make it easy to wire or handle the wrong reply. The names should say what each call and reply actually does.

In onCreate, MainActivity calls loadUserWithDevice with the user id and device token, but only when DEVICE_TOKEN isn't the literal string "null". It then always calls loadUser. The first call posts userId and deviceCode, and its reply comes back through PushCodeObserver to onSwipedRight. The second call posts only userId, and its reply comes back through LastLoginObserver to onSwipedLeft. Both callbacks just log the message. Because the two callbacks share a parameter type, the method name is the only thing that tells them apart. So the fix has to be a rename, not a change to the signatures.

I'm renaming the presenter methods to submitDeviceCode and reportLastLogin. In SwipeListener I'm renaming the callbacks to onDeviceCodeSubmitted and onLastLoginReported. Both observers and the MainActivity overrides need to be updated to match, along with the onCreate comment that names the method. The call order, the "null" string check, and the request bodies all stay the same. Any other implementers of SwipeListener still need to be checked. A test should confirm that each observer calls its correctly named callback.